The gear-up procedure for the fallen knight equips head, chest, legs and feet armour pieces drawn from the `finality_reforged:fallen_*` item tags. In each player branch, the variable bound by the `instanceof Player` check is named `_setstack`. That suggests an item stack or a setter, not the player whose inventory is being written, which makes the four near-identical blocks harder to read and review. I want that binding named for what it holds, a player, in all four branches. Equipment behaviour must not change in any way.

For each armour slot the procedure does the same thing. If the entity is a `Player`, it writes an enchanted stack into `getInventory().armor` at a fixed index and calls `getInventory().setChanged()`. The indices are 3 for head, 2 for chest, 1 for legs and 0 for feet, matching the comment above the first block. Otherwise, if the entity is a `LivingEntity`, it calls `setItemSlot` with the matching `EquipmentSlot`. Anything that is not living gets no armour. The stack in every case comes from a random element of a `finality_reforged:fallen_*` tag, falling back to air, and is passed through `EnchantmentHelper.enchantItem` with level 0.

The problem is only the name. The pattern variable in each player branch is `_setstack`, yet it holds a `Player`. Someone scanning these long nested expressions sees `_setstack.getInventory().armor` and has to stop and work out that `_setstack` is the player. The living-entity branches already use a clear name, `_entity`, so the player branches are the odd ones out. It is unclear why the name was chosen. It reads as if it refers to the stack being set, which it does not.

I am going to rename the binding in all four player branches to a name that says it is a player, and update both uses inside each block: the `armor.set` call and the `setChanged` call. The duplication suggests folding the four blocks into a loop over slot, index and tag, or a small helper. I am deliberately not doing that here. That would change the shape of the method and widen what a reviewer has to check, and the aim is a readability fix with no behaviour change. Any restructuring can be a separate piece of work.

Scoping is what needs care. Java pattern variables from `instanceof` are scoped to the branch where the match holds. So each `if` gets its own binding, and reusing one name four times is legal, just as `_setstack` was. The `else if` branches bind `_entity` separately, so there is no clash there either. I still need to check the earlier part of the method, above these blocks, for any local or parameter with the new name. A pattern variable cannot shadow a local in the same scope, so a clash would fail to compile. Order also matters: a `Player` is also a `LivingEntity`, so the player test must stay first. The rename does not touch that order.

Nothing else needs to change. The comment about armour indices stays accurate. The tags, the enchanting call, the use of `RandomSource.create()` for picking the tag element and `world.getRandom()` for enchanting all stay as they are. Nothing outside this method refers to the pattern variable, so no other file is affected.

For verification, the key point is that behaviour is identical. The project has to compile cleanly. A player run through the procedure should still receive items in armour indices 3, 2, 1 and 0 from the head, chest, legs and feet tags respectively, with the inventory marked changed. A non-player living entity should still get the same items in the `HEAD`, `CHEST`, `LEGS` and `FEET` slots, and a non-living entity should be left untouched. Any existing check of the gear-up result should pass without edits.